The social dashboard has several small state bugs. When the age-range filter holds an age with no matching bracket, the leaderboard load bails out but stays "loading", which blocks later loads. Removing featured challenges from the suggested list can delete the wrong items if the collected indices are not in ascending order. A feed load error leaves the pull-to-refresh spinner running and the paging flags set. Switching away from Competitions can also leave the joining-challenge overlay on screen. All four should leave the dashboard in a consistent, usable state.

In the leaderboard filter code, an age value that matches no bracket hits `else -> return`, and at that point `isLoadingLeaderboard` is probably already true. Because the guard flag never resets, the leaderboard is stuck. I'll clear the flag before returning rather than restructure the whole function. The featured-challenge cleanup calls `featuredDeleteIndex.reverse()`, and the comment says indices must be removed from highest to lowest. Reversing only gives that order if the list was built ascending. `sortDescending()` guarantees it whatever order the indices were collected in, so each `removeAt` leaves the lower indices valid. In `loadFeed`'s callback, the error branch only logs. I'll stop `swipeRefresh.isRefreshing` there and reset `refresh` and `loadingMore` so the user can retry.

On tab changes, only the Competitions branch touches cells. On any other tab I'll hide `joiningChallengeLayout`, but only when `isLoadingLeaderboard` is false. The leaderboard load probably uses that overlay as its progress indicator, and hiding it mid-load would be wrong. That dependency still needs a look. Tests should cover these cases:
- An out-of-range age leaves `isLoadingLeaderboard` false so a second load proceeds.
- Removing indices gathered out of order deletes exactly the featured entries.
- A feed error stops the spinner and clears both paging flags.
- Switching off Competitions hides the overlay unless a leaderboard load is in flight.